The copied-portfolio fragment for students no longer matches the code around it. Its layout's list view, its view model's method and property names and the Hilt base-class setup have all been renamed or reworked, but this fragment still uses the old ones, so it falls out of step with the build. It should be brought into line so the screen still shows the copied-project list, refreshes and polls on resume, and attaches its list listener before the first load.

Today the fragment extends MyBaseFragment directly under @AndroidEntryPoint, and its companion object has no body. It assigns the binding's viewModel property and refers to the list as portRcy. In onResume it refreshes and then calls viewModel.startPolling(). In onViewCreated it casts viewModel.adapter.value to StudentActiveCopyConnector for setupListFull and sets vm.fragment = this. The sibling fragments are moving to the same conventions: an explicit setter on the binding and a list id of recyclerView, while HistoricalProjectManagementFrg also moves to a Hilt_-prefixed base class. So I am applying the same pattern here rather than keeping any fragment-specific naming, which would only leave this screen as the odd one out.

Concretely, the fragment will extend Hilt_StudentCopiedProjectFrg and give the companion an empty body. It will call mBinding.setViewModel(viewModel), pass mBinding.recyclerView and viewModel.adapter to setupListFull, call startObserver() on resume, and assign vm.lifecycle = this instead of vm.fragment. I still need to check that setupListFull accepts what viewModel.adapter now is; it probably does. The listener line keeps the cast of adapter.value to StudentActiveCopyConnector, so that cast still depends on the adapter being set before onViewCreated. The order stays the same: lifecycle and listener are attached before loadPortfolioList(). A test should confirm that the list renders into recyclerView, that resuming both refreshes and starts observing, and that item events reach TradeListEventHandler.